When the I'm-late repository fetches ride details or cancellation details and the server answers successfully but with no body, that case should fail the same way as any other failed call, never hand back a missing value. The code should state this explicitly, so a later change to the API declarations cannot quietly alter it.

Today `fetchRideDetails` and the cancellation request call Retrofit's `await()` directly inside `asApiError`. Retrofit has two `await` overloads: one for a non-null type parameter that throws when the body is null, and one for `Call<T?>` that returns null. Which one these calls get depends only on how `ViaApi` declares its return types. If someone makes one of them nullable, a body-less response would start slipping through as null, with no compile error. I add a small private extension on `Call<T>` with a `T : Any` bound that just delegates to `await()`. That locks in the throwing overload at compile time, and its doc comment says what happens to a body-less response.

I could instead switch to `awaitResponse()` and check the body by hand, but that duplicates error handling already done by `asApiError`. Behaviour for normal responses stays the same. The exception for a missing body goes through the same wrapping, so it surfaces as an `APIError` built from its message. A test should pin two cases. A successful call with a null body should end in an `APIError`, and a normal body should come back unchanged.